When several file-system tasks run at once, each with its own progress notification, the delete/cancel action on those notifications does not target the right task. Tapping it on one task's notification can act on a different task, because all the notifications end up sharing one delete intent. Each notification's delete action should apply only to the task it belongs to.

In FileOperationsService, both places that build a task notification create a delete intent with ACTION_DELETE_TASK and the task's id in EXTRA_TASK_ID. They then wrap it with PendingIntent.getService using the fixed request code 15422 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every task gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever task's notification was built last. The earlier notifications' buttons then carry the wrong task id.

The fix is to use the task id as the request code in both builders, which gives each task its own PendingIntent. I could instead put the id into the intent's data URI. But the request code is the argument already being passed, and this change is smaller. The id is a long, so I cast it to int. For very large ids two tasks could collide after truncation, which is probably fine for sequential task ids but is worth noting. Both call sites have to change together. A test should post notifications for two tasks, fire the first one's delete intent, and check that only that task is cancelled.